At startup the analytics setup still marks the app session with its old "initialized" state. The session is now meant to be switched on through its enabled state instead. Otherwise session tracking may not behave as expected once the process starts. This has to hold even when no player profile is stored.

Right now the static setup in DramelorAnalytics registers the instance as an observer on ProcessLifecycleOwner's lifecycle. It then sets appSession.initialized to true, whatever the outcome of the profile check that follows. Only after that does it check LoggedInPlayerStorageImpl.getProfile() for a non-null profile before running identify. The session state is probably moving from an "initialized" marker to an "enabled" switch, and the lifecycle callbacks likely key off that switch. If so, setting the old field leaves the session off. I set enabled at the same point instead of keeping both fields. Writing both would let the two flags drift apart. I also reword the comment so it says the session is enabled, not initialized.

The important edge case is a missing stored profile. Registration and enabling must still happen then, and only identify is skipped. Any other code that reads or writes initialized still needs checking. The error callback in SendFcmTokenAction also changes, to pass MultiActionCallback's call as a method reference, so that needs to compile too. A test should run the setup once with no stored profile and once with one. In both cases it should check that the observer is registered and appSession.enabled is true, and that identify runs only when the profile exists.